The main plugin class names its chunk preventer module and service after an older concept: the fields, and the public getters getStopUnloadchunksModule and getStopUnloadchunksService, say "stop unload chunks" even though the types are ChunksPreventerModule and ChunksPreventerService. The Javadoc calls them "anti-unload". The cleaner module getter is also misnamed getCleanerManager. This makes the API hard to read and search, and it is misleading. The accessors and their docs should match the types they return: getChunksPreventerModule, getChunksPreventerService, and getCleanerModule. All callers should keep working.

Right now the plugin class keeps its ChunksPreventerModule and ChunksPreventerService in fields named stopUnloadchunksModule and stopUnloadchunksService. The mixed casing of "Unloadchunks" only adds to the awkwardness. The getters follow the same old naming, and the Javadoc describes them as the anti-unload module and service. The module actually blocks movement into unloaded chunks, and the GUI already labels it "Chunk Preventer" or UnloadedChunksPreventer. The old name survives in this class's API and in the calls to its getters. The same problem shows up in getCleanerManager: it returns a CleanerModule and reads the cleanerModule field.

This is a rename and nothing else. I rename the two fields to chunksPreventerModule and chunksPreventerService and update every use inside the class. That means the construction step, where the service is built with this and then passed into the module's constructor, and the registerEvents call that registers the module as a listener. The construction order and the listener registration keep exactly the same shape. Only the identifiers change. The getters become getChunksPreventerModule, getChunksPreventerService and getCleanerModule, and the Javadoc wording changes to "chunk preventer".

I could keep the old getters as deprecated aliases, but I won't. These accessors are used inside the project, so updating the callers directly keeps the surface smaller. The cost is that any external code calling the old names breaks. That is acceptable for what is effectively an internal accessor. Still, it needs a look before release in case another plugin depends on them.

Callers have to move in the same step or the build fails. The module GUIs read plugin.getStopUnloadchunksService().isEnabled() in several places to build the Chunk Preventer item, in the gui and inv inventories and in the UnloadedChunksPreventer entry. All of those switch to getChunksPreventerService(). getCleanerManager probably has callers too, likely in commands or GUIs, so I need to search the whole project for it and for getStopUnloadchunksModule. The compiler will catch any I miss.

There is no behaviour to test beyond compiling, since every getter still returns the same field. A reasonable check is that the project builds with no remaining references to the old names. A quick smoke test should confirm the Chunk Preventer item in the modules GUI still reflects the service's enabled state, and that the chunk preventer listener still fires after the plugin enables.